The members injector for the PIN-for-fingerprint activity declares a provider field for each of the activity's dependencies, but nothing ever assigns them. As a result the injector cannot be given its providers: any attempt to inject an activity would work with empty (null) providers and fail instead of filling in preferences, clock, session, PIN and fingerprint collaborators. The injector should be constructible with all of its providers supplied, so that injecting an activity fills every dependency from the matching provider, as the class's own documentation on injection describes.

Right now the injector holds one private `Provider<...>` field per dependency. The list runs from `prefsProvider` and `clockProvider` through `pinConfigurationManagerProvider`, and that last field is declared without `final`. No constructor sets any of these fields, so they stay null. The documented injection contract says each provider's `get()` is called exactly once per call, and that contract cannot hold when there are no providers to call. The first injection attempt would probably throw a null pointer error rather than fill in the activity.

The gap is simply that there is no way to hand the providers in. I could add a setter per field or fill them by reflection, but both leave the object half-built for a time and spread the wiring around. A single public constructor that takes all twenty-three providers and assigns each to its field fits a members injector best. It builds the object complete in one step, and it matches how callers that create injectors probably build them. I will leave the fields as they are instead of also making them `final` now, so the change stays small. Making them final could be a follow-up.

Parameter order is the real risk. Several parameters are storage or manager types, and many callers will pass providers by position, so the order has to be fixed deliberately. I will follow the order of the field declarations. The base-activity dependencies (prefs, clock, lifecycle tracker, device info, metrics, org settings, session, app upgrade settings, service util, checkin executor, enrollment state, command storage, signed-in manager, UI job handler, notification message helper) come first. The PIN and fingerprint ones (lockout utility, PIN manager, notification util, fingerprint util, touch settings, PIN settings, encrypted token storage, PIN configuration manager) come after. Each parameter name matches its field name, so a mismatched assignment would be easy to spot.

Other code still needs a look. Anything that builds this injector, such as a static factory or the component that wires activities, has to pass the providers in this same order. If such a caller exists today, it is probably failing to compile or leaving the fields unset. I also want to check that the injection method reads these exact fields.

A test should build the injector with a distinct mock or fixed-value provider for each of the twenty-three slots and inject a fresh activity. It should then assert that every injected member equals the value from its own provider, which catches any swapped positions. It should also verify that each provider's `get()` was called exactly once, as the documentation promises.